The background sync service does not report or finish customer and house syncs correctly. Setting the customer success count writes into the house failure count instead, so the end-of-sync notification shows wrong numbers. The service also needs proper reply handling for each uploaded house and customer. A synced customer should take the server's id when it is new, stop being a draft, be stored, and be counted. The worker must move on to the next item whether the upload succeeded or failed. When the sync ends, the main screen's house and customer lists should reload.

The service counts synced houses and customers, and the completion branch uses those counters to build the "同步结束" notification. setCustomSuccessCount assigns its argument to houseFailedCount, not to customSuccessCount. Any caller that sets the customer count therefore corrupts the house figure and leaves the customer figure unchanged. The "失败" value, computed as customSyncCount minus customSuccessCount, is wrong as a result. That fix is a one-word change, and I make it first.

The larger need is reply handling for each upload. The worker thread sends one house or customer and then waits on the instance field syncDone before taking the next intent. Every reply path must set service.syncDone = true, on failure as well as on success. If a callback sets it only on success, one rejected upload stalls the queue. I am writing small static nested callback classes that hold the service, rather than anonymous inner classes. That keeps the reply logic in one named place per kind of item. The success counters are static fields on the service, so the callbacks increment houseSuccessCount and customSuccessCount directly, and they write syncDone through the held service reference.

For houses, HouseApi already stores the house as synced, and for a new house it assigns the server's id. So HouseSyncCallback only counts a success and releases the worker. The house argument to its constructor is accepted but unused for now. For customers, the service probably goes through CustomSender, not CustomApi, so nothing in that path updates local storage. CustomSyncCallback does that work itself on success. If the customer has no id (StringUtils.hasText is false), it takes String.valueOf(response.lastId). It then sets isDraft to false, saves through DataStore.saveCustom, and counts the success. An existing customer keeps the id it already has. It does not matter which path the customer came from.

The two subclasses, HouseSyncErrorCallback and CustomSyncErrorCallback, add no behaviour. Their names are unclear against their purpose: per their comments, one handles a new house and the other an updated customer. They exist so call sites can tell the cases apart. The customer one could later add handling for the new-versus-update difference if needed. I am keeping them as thin subclasses instead of adding flags to the base callbacks.

Elsewhere, ParamsCustom now lives in com.obbedex.easyhouse.bean, so the import follows. The end-of-sync refresh now calls ActivityViewPager.startRecentUpdateTask and startCustomerListTask. In all three completion branches it replaces refreshHouseList and refreshCustomList, which matches how that activity now reloads its lists. ActivityViewPager also gains houseSyncPending and customSyncPending flags for refreshes owed after a sync. I should check that these static starters behave sensibly when the activity is not in the foreground. I should also check how they relate to those flags.

Tests should pin down several things. setCustomSuccessCount must change customSuccessCount and leave houseFailedCount alone. Each callback must set syncDone on both true and false results, and must increment its counter only on true. A customer without an id must end up with the response's lastId. A customer with an id must keep it. After a success the customer's isDraft must be false and it must be saved. The completion notification must report successes and failures matching the counts for houses, customers, or both.